When a user types quickly in message search, results from an older, slower query can come back after a newer one and replace the list. The screen then shows matches for the wrong keyword. The list should always reflect the latest keyword typed.

Right now search(keyword) either clears the list when the keyword is empty or starts an asynchronous RongIMClient search. The ResultCallback then clears results, fills in the messages it got, notifies the adapter and toggles emptyView. Nothing connects a callback to the query the user currently wants, so whichever response arrives last wins, even if it belongs to an earlier keyword. onError has the same problem: a stale failure can wipe valid results and show the empty view.

I'll store the most recent keyword in a field each time search runs, including the empty case. Both callbacks then compare their captured keyword against that field and return early if they don't match. This is lighter than tracking and cancelling requests, and the client API may not offer cancellation anyway. It also covers the case where the field is cleared: a late response for an old term is ignored. Callbacks probably arrive on the main thread, and that still needs checking. A test should start two searches, finish the second before the first, and confirm that only the second keyword's messages remain.